The LoadMoreListener callbacks are implemented with inconsistent, misleading parameter names across views. In EventListView the third onLoadMore argument is called `zero`, and the scroll callbacks use `view` and `scrollState`. The names should say what the values actually are, so the paging code reads correctly and matches the other implementations.

EventListView implements LoadMoreListener. Its onLoadMore computes the start offset as page times pageSize and reports a Range under code 4101, and it never uses the third argument, which is named `zero`. The scroll callbacks are empty and take parameters named `view` and `scrollState`. These names probably do not match what the listener passes. The other implementations each picked their own guesses (`total`, `start`, `visibleItemCount`, `index`, `lastVisibleItemPosition`), and AllSupporterView even sends its second argument as `firstVisibleItem`, which hides that it is really the page size.

I am choosing one convention and applying it in every implementer: `tag` for the third onLoadMore argument and for onScrolledToTop and onScrolledAwayFromTop. Behaviour stays the same here, because the renamed parameters are unused or only renamed at their use sites. The interface declaration should probably use the same names, and that still needs a look. The existing offset behaviour is worth pinning down in a test: page 2 with 12 per page should request from offset 24 with length 12.